EJBGenTarget should turn an ejbgen properties file into an Ant target without anyone first installing a global Options instance. Today its main prints nothing, and its comments describe the wrong behaviour. Embedders and the command-line helper need a reliable conversion that prints its result.

The comment on init says each key is renamed to its Ant attribute name through the Options singleton, so Options must be installed first. In a fresh VM, EJBGenTarget.main never installs one. It then hands target.toXML(0) to MessageSvc.debugLog, which prints only once an Options instance exists, so the XML is silently lost. The constructor comment is also wrong. It claims an unreadable file becomes an empty property set, but FileSystemPropertiesLoader throws a RuntimeException in that case. I want to confirm that in the loader before I write it down.

I will make the renaming read from the options table directly, probably through a static lookup elsewhere, so that building the target stays independent of the global singleton. I will install a plain new Options(null) only in main, just before debugLog. I won't do it earlier, because that would hide the dependency I'm removing. Options is JVM-wide, so tests must clear it before and after. A test should run main on a properties file containing ejbgen.errorNotice and ejbgen.custom. It should check that the exact XML output shows errorNotice renamed to noticeFile and the unknown custom key with only its prefix stripped.